In the legacy pay stack, a Google Play purchase has no clear route back to the pay controller. The controller's listener takes the receipt code as an int, while a Play purchase carries its type as text such as "inapp". I want a Play receipt to reach the controller and be reported to the order server. If the server refuses it, the caller must hear a failure and nothing may unlock. A test should cover this.

Today OnMMCPayListener extends OnPayLinstener and declares its own onGMPaySuccessed(orderId, int receiptCode, receipt, receiptSign) and onGMInitFinish. The Google Play side reports through OnGmpayListener, so the two contracts drift apart. MMCPayController's listener implements the int variant and passes receiptCode straight on to orderAsync.sendResult. I could write an adapter that converts between the two, but that keeps two near-identical callbacks alive. Instead I make OnMMCPayListener extend OnGmpayListener and drop the duplicated methods. The Play callbacks then probably come from that interface alone, and the controller's override takes a String receiptCode. Every other implementer of OnMMCPayListener still needs a look, because their signatures change too.

In LegacyPayTest, after the existing refusal of the Google channel, I set controller.payParams.onLineOrderId to "o1". That only works if payParams is already non-null, so the controller takes the branch that reports to the order server rather than the null-payParams shortcut. I then push an IabPurchase of type "inapp", with an orderId and purchaseToken, through gmPayManager.notifyPaySuccess. The test should pin a second "failed:vip" in the heard log and confirm that UnlockManager still reports nothing unlocked.